In the destination picker dialog, the value holding the tracker's last known position is named `locator`. That name suggests a service locator rather than a location, which misleads readers of the code. It should be renamed to describe what it actually holds, with no change in behaviour.

Inside `DestinationPickerDialog`, the `remember` block computing `localGcj` reads `ServiceLocator.locationTracker.lastKnown()` inside `runCatching`. Any failure becomes null. It then converts the WGS-84 latitude and longitude to GCJ-02 with `CoordTransform.wgs84ToGcj02` and keeps the result only if `isValid`. The intermediate value is called `locator`, which sits right next to `ServiceLocator` and reads as if it were a locator object, not a fix. I want it called `location` so the intent is obvious at a glance.

This is a pure rename of a local inside one `remember` lambda. Nothing outside that block can reference it, so no other code needs to follow. I keep the null handling, the `takeIf` validity filter and the read-once-when-opened behaviour described in the comment exactly as they are. No new test is needed beyond the existing build still compiling and the dialog's behaviour staying the same.